Two robustness problems affect the DrtcImpl engine wrapper. First, joinChannel can throw NumberFormatException while reading "noPubVideoData" from the server response. This happens when the value carries surrounding whitespace, quotes or a trailing closing brace, for example when the key is the last field in a JSON object. Second, after the engine is destroyed, foreground/background lifecycle callbacks and already-posted background work can still reach native code through a cleared handle. Joining should tolerate these response formats, and nothing should touch the engine after destroy.

In joinChannel, rsp is scanned as comma-separated text separately from the JSON parsing. The first item containing "noPubVideoData" is handed straight to Integer.parseInt if it splits on ':' into exactly two parts. If the field is last in the object, the value is "0}". Formatting can also add spaces, or the value can be quoted. Any of these makes parseInt throw out of joinChannel. I strip whitespace, double quotes and '}' from the value before parsing. That covers the realistic formats and keeps the exception for genuinely non-integer values, which the existing comment documents, so I update the comment to match. Rewriting this scan onto the JSON path would be cleaner, but it is a larger behavioural change than this fix needs.

The lifecycle callback is registered through SystemInfo, and I don't see it being unregistered in doDestroy. After doDestroy sets mNativeHandle to 0, a foreground switch can still schedule or run work on mBackgroundHandler that ends up in native calls. I add a guard at the top of the callback that returns when mNativeHandle is 0, and it still calls MethodTracer.o so the trace pairs up. In doDestroy I clear every pending callback and message on mBackgroundHandler before NativeUninit, so a delayed background runnable cannot fire afterwards. The handler runs on the main looper, so the 0 check and the assignment should happen on one thread, provided doDestroy is also called there; I still need to confirm that.

Tests should cover parsing "\"noPubVideoData\":0}" and " \"1\"" without an exception. They should also check that a lifecycle toggle after destroy posts nothing and calls no native method.